The helper object that handles the OK button on the "unable to delete account" popup is named ConfirmAccountDeletionCoroutine. That name is misleading: it is not a coroutine, and it confirms nothing. It only dismisses a dialog. It should have a name that says it belongs to the account deletion dialog, so readers are not confused.

In AccountInformationFragment, the warning dialog shown when an account cannot be deleted wires its OK button to ConfirmAccountDeletionCoroutine.onDismissClick. That function just calls dialog.dismiss(). AccountInformationDialogClickListener calls the same static method for the same popup, so the object is reached from Kotlin and from Java. The word "Coroutine" suggests async work that never happens, and "Confirm" suggests it performs the deletion. I want to rename the object to AccountDeletionDialog. I am not folding the call into a lambda, because the Java listener still needs a stable static entry point, which @JvmStatic on onDismissClick provides.

Because this is a rename, the fragment's setPositiveButton lambda and AccountInformationDialogClickListener must both switch to AccountInformationFragment.AccountDeletionDialog in the same change, or the Java side stops compiling. I still need to search the project for any other references to the old name. Behaviour stays identical, so the only thing worth testing is that tapping OK dismisses the dialog through either path.